When a patient cancels an appointment from the waiting screen and either Firestore step fails, the app says nothing. This happens when deleting the appointment fails or when freeing the slot fails. The patient stays on the screen with no idea what happened. The patient should get a clear "try again" message, stay on the screen, and be able to cancel again.

Today cancelAppointment deletes the document in the "appointment" collection. Only on success does it go on to release the slot. The second request's success handler shows "Appointment Cancelled" and calls onBackPressed. Both onFailure callbacks are empty, so a failed delete or a failed slot update silently leaves the user where they are. The existing comments even describe this: the failure "is ignored" and the user "stays here with no message." The flow ordering is fine. The screen should only be left once the slot is freed. The gap is only feedback.

I'll keep the sequencing and put a short Toast in each failure handler, "Something went wrong please try again.", using the same context already used for the success toast. I won't navigate away or retry automatically. Staying put lets the patient cancel again. I'll update both comments to match. The test should cover the case where the appointment delete succeeds but the slot update fails, with ScheduledSlots cleared. It should check that the appointment document is gone, the latest toast is that message, and the activity is not finishing.